After a playlist expands successfully, the audio service's cached copy is still the unexpanded playlist, so playback sees stale entries. Separately, when loading a playlist fails in storage, the manager never reports an error status, so the UI cannot show that loading failed.

In the expand branch, once `expandedPlaylist` is non-null, I set the status to EXPANDED and hand the result to `handleActionExpandSuccess`, but the call to `AudioService.updateCachedPlaylist` passes the original `playlist`. That leaves the service holding the unexpanded version while everything else moves on to the expanded one. Passing `expandedPlaylist` instead fixes it. It is the object we already hold and already treat as the result, and updating the cache afterwards elsewhere would only add a second place for the same step.

In the load path, the only outcomes reported are FRESH when a playlist comes back or, through the `FileNotFoundException` catch, NOT_FOUND. If `playlistStorage.hasFailed()` is true, the status is never changed, so observers probably stay stuck in a loading state. I'll add that case and set ERROR_LOADING. I need to check that `hasFailed` reflects the load that just ran and not a stale flag. Tests should check that the cache holds the expanded playlist after expansion, and that a failed storage load reports ERROR_LOADING.